The farm building panel mishandles its two item slots. Putting an item in a slot overwrites unrelated building state, such as the status the harvest logic relies on. The capacity bonus uses the wrong item attribute. Yield and capacity can crash when the current map has no item table. The panel also cannot tell when a building is ready to harvest, and it has nowhere to keep the description of each slotted item. Slots, bonuses and harvest readiness should all behave correctly.

Right now getTotalYield and getTotalCapacity look up the two slotted items through GameProtocol.currentMap2.itemTable.getItem. The doc comment admits this throws a NullPointerException when the map or its table is missing. getTotalCapacity also adds each item's getSlotLevel, but the bonus a slotted item should give is its class effect value. I plan to switch both lookups to GameProtocol.getItem. For an id with no template it returns a placeholder that adds no bonus, so an unknown or stale id stops being a crash path. I am keeping the null checks in capacity as cheap insurance. I still need to confirm that the placeholder's getClassEffectValue is 0 and that GameProtocol.getItem copes with a null currentMap2. Otherwise the crash only moves somewhere else.

The bigger problem sits in the click listeners. They store slot A's id in status and slot B's id in logoutTime, and the names in lastConTime and slotBName. The ids should go in prevBuildingId and nextBuildingId, which yield and capacity already read, with the names in farmName and farmDesc. I am fixing the equip, clear, confirm-purchase and activate listeners together so that all of them agree. The listeners already write slotADesc and slotBDesc, so the building needs those fields, defaulting to the empty string.

Once status stops being overwritten by slot ids it means what it should again. I can then add a readiness check: the countdown has expired and status is non-zero, which is the case where the panel shows harvest text. Tests should pin down that capacity equals 1 plus both effect values, that unknown ids add nothing, that readiness is false when status is 0 or the timer is still running, and that filling or clearing a slot leaves status untouched.